Throughout the photo-taking activity, and in its sibling view-photo activity, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 24. The checks decide whether the camera, audio playback and video playback intents get a plain file URI or the newer content URI. A reader has to know that 24 means Nougat, the release from which file URIs are rejected. These checks should say which Android release they mean, so the intent is clear and consistent. Behaviour must stay exactly the same on every device.

In this activity, four places branch on `Build.VERSION.SDK_INT < 24`. The temporary-file camera capture and the second capture path that deletes and recreates the file both pass `Uri.fromFile` as `EXTRA_OUTPUT` below that level. The two `ACTION_VIEW` handlers for recorded audio and video build a `file://` URI below it, with types "audio/mp3" and "video/mp4". The else branches handle API 24 and up. The comments already explain why 24 matters, but the literal itself carries no meaning.

I'll replace each literal with `Build.VERSION_CODES.N`, which is the named constant for API level 24. The strict less-than comparison stays as it is, so devices running exactly API 24 still take the else branch, and every branch body stays the same. A fresh named constant in this class would only repeat what the framework already provides, so I'm not adding one. The sibling view-photo activity gets the same replacement. There I'm also swapping the raw "android.media.action.VIDEO_CAPTURE" string for `MediaStore.ACTION_VIDEO_CAPTURE`, and the thumbnail kind 3 for `MediaStore.Video.Thumbnails.MICRO_KIND`. Other files probably hold similar literals and still need a look.

This adds no new behaviour to test. The useful check is that on an API 23 device the camera and playback intents still carry a `file://` URI, and on API 24 and later they still take the else branch. I'd also confirm that the named constant compiles against the project's compile SDK.